The chat screen's launcher entry points are incomplete and partly broken. Inside the nested launcher class, the call that opens the screen by target type hits a same-named instance method with a different signature, so it does not resolve. Other code also needs to open a group, single or external chat through the static `Companion` handle, passing a search keyword and a message to jump to, via `openGroupChat`, `openSingleChat` and `openExternalChat`. `onCreate` has to be callable from outside the class as well. Wanted: these entry points exist and compile, and every route opens the screen with the right target type.

Today the activity has one static helper, `openChat`, with six arguments: context, target, target type, external scope, message id and keyword. It builds an intent with the extras and starts the activity. The static `start*` methods call it with fixed target types: 3 for single, 2 for group, 0 for the generic `start`. The nested `Launcher` class also calls it from `startChatByType` and `startChatAtMessage`. But `Launcher` declares its own instance method `openChat(Context, String, boolean)`. In Java, an unqualified method name resolves against the innermost class that declares that name, so those six-argument calls inside `Launcher` only see the three-argument overload and fail to compile.

I could qualify the calls as `ChattingActivity.openChat(...)`. Renaming the static helper to `openChatScreen` fixes every call site the same way and ends the ambiguity for good, so I'll do that. The public instance `openChat` in `Launcher` keeps its name and signature because outside code may depend on it. The static helper is package-private, so the rename only reaches this package. I'll update every caller in this file and still check the rest of the package for direct uses.

The second need is new static entry points for group, single and external chats. Callers pass these through the `Companion` handle with a keyword and a message id. Their parameter lists are odd. The group and single variants take a leading `Launcher` argument and a trailing `int defaults`. The external one takes a link type and an untyped contact object. I'm not sure why callers use this shape, but I'll match it exactly so they link. Each one only uses context, target, scope where it applies, message id and keyword, then calls `openChatScreen` with target type 2 for group and 3 for single and external. This matches the existing `start*` methods. Title, mode, the invitation flag, link type, contact and defaults are accepted and ignored. That is a real gap: `sendInvitationMsg` gets dropped even though an `EXTRA_SEND_INVITATION` key exists, and it still needs a look.

For the handle, I'll make `Launcher` non-final and add an empty `Companion` subclass. The static field becomes `Companion Companion = new Companion()`. Anything typed as `Launcher` still accepts the field, and anything expecting the `Companion` type now gets it. Because the field and the nested class share a name, an expression like `ChattingActivity.Companion.openGroupChat(...)` resolves to the field first. Static members inherited from `Launcher` are still reachable that way, though compilers warn about static access through an instance.

`onCreate` goes from protected to public so code outside the class hierarchy can call it. Widening an override is legal in Java. Any subclass overriding it as protected would now fail to compile, so I should check for subclasses.

Tests should check that each entry point starts `ChattingActivity` with the expected `EXTRA_TARGET_TYPE`. That is 2 for `openGroupChat`, 3 for `openSingleChat` and `openExternalChat`, and 2 or 3 for `startChatByType` depending on `isGroup`. The external route should carry its scope through. The keyword and message id should reach the intent, and `startChatByType` should pass -1 as the message id. A compile-level check that `Companion` is assignable to `Launcher` is also worth having.